Several tests in EditorRulesTest look up teachers by calling listEmployees with the bare number 1. A reader has to know the status bit layout to see that 1 means "teacher", and the tests silently drift if that encoding ever changes. The teacher lookups should state their intent by naming the teacher status, matching how the rest of the editor code is being cleaned up.

In three tests (the Weber, Lang and Kunz setups) the teacher is found with infoSeeker.listEmployees(1). The employee is created one or two lines earlier with Employee.TEACHER, so the create and lookup sides are spelled differently for the same value. The status bits are teacher, assistant and not available, and elsewhere in this cleanup the panes are switching from literals like 1, 2, 4 to Employee.TEACHER, ASSISTANT and NOTAVAIL. The tests should follow the same rule. Otherwise a test can keep passing by accident, or fail for no clear reason, if the bit assignments ever move.

The fix is to pass Employee.TEACHER to listEmployees wherever the literal 1 stands for a teacher. Employee is already imported, since createEmployee uses it. I'm not adding a helper such as a "findTeacher" method. The loops that match by name, and the [0] index in the Lang test, stay as they are, so what each test checks stays the same. The value is the same, so these tests should pass exactly as before. The point is readability, not new coverage. I should still look through the rest of the test file for other bare status numbers.